The review-payment screen's event collector still builds its OTP-resend action and its success-dialog click and dismiss callbacks as inline closures, unlike the rest of the investment screens. These callbacks should become named, fragment-bound handlers, with behaviour unchanged, so the callback wiring is consistent and easy to trace.

The collector handles two events. When OTP is needed, it shows a dialog: `close` forwards the entered otp to `onOTPEntered`, and `resendAction` calls `getViewModel.onResendOTP()`. On `Success`, it shows a bottom sheet whose `onClick` and `onDismiss` both call `fragment.navigateToDashboard()`. The collector is already a named class bound to the fragment. The fragment, `InvestFragment` and the view models are moving closures to small named handler classes that call `internal` fragment methods or `@JvmStatic` companion functions. These three callbacks are the odd ones out.

I route resend through a new `handleRetry()` on the fragment, so the handler class only holds the fragment reference. The two dialog handlers probably just call `navigateToDashboard`, which is already `internal`; I still need to check their bodies before relying on them. I leave `close` alone for now because it takes the otp argument. Tests should pin down three things: resend calls `onResendOTP` exactly once, and both click and dismiss on the success sheet reach `navigateToDashboard`, exactly as they do now.